The comment above the score URL construction in GameGraphFragment's P refers to a string by a raw numeric id (2132017267). Readers can't tell which resource that is without looking it up. The comment should name the string resource the code actually uses, so the URL logic reads clearly.

The comment describes how P builds the graph URL. The base is the demo media URL when SessionPreferences.getLoginType() is 1. Otherwise it is the point or main media URL, chosen by whether a string equals "2". After the base come the graph path, tableId, the token and the same string again. The code reads that string as R.string.company_code, via t() for the check and U() for the suffix. The comment calls it by the number 2132017267. That number is meaningless to a reader and may drift from the real resource.

I only touch the comment, replacing the number with company_code so it matches the code beside it. The URL logic stays as it is. The casino fragment's icon comment has the same kind of raw ids, and I fix it the same way. Behaviour doesn't change, so no test is needed. A quick check that the build still passes is enough.